TCFriendView casts list elements to Serializable before putting them into the Bundle for TCOtherSpaceActivity. The element type probably already implements Serializable, so the cast is noise and the import exists only for it. Clean this up so the code is tidier and compiler warnings go away, with behaviour unchanged.

In two places, TCFriendView builds an Intent to TCOtherSpaceActivity and calls bundle.putSerializable("otherUser", ...). One is the click on a search result, where the value is arrSearch.get(position). The other is a child click in the grouped list, where it is arrayList.get(groupPositions).get(childPosition). Both wrap the value in an explicit (Serializable) cast, and java.io.Serializable is imported only for that. If the element type of these lists already implements Serializable, which is probably the case, the cast is redundant and the IDE flags it.

I'll drop both casts and the import. I won't add a helper or change the extra's key, so the receiving activity still reads "otherUser" exactly as before. Before doing this I still need to confirm the declared generic types of arrSearch and arrayList. If either one is raw or holds a non-Serializable type, removing the cast will stop the code from compiling, and compiling is the real check here. At runtime nothing changes, but a quick check that tapping both a search result and a grouped friend still opens the other user's space is worthwhile.